Request code in this fragment, and in fragments and activities across the app, gets the member id, current language and similar session values from static session helpers. In some screens those are `AppSession`, in others `UserSession`. Request parameters such as `memberId` and `lang` therefore come from more than one place. We want every screen to read these values from the one application-level accessor, so all requests carry the same session data. This matters most for the for-you feed's tag loading, like/unlike and feed paging.

In this fragment, three request builders read session data from `AppSession`. These are `loadTags`, the like/unlike call and `loadFeeds`. They use `getMemberId()` and `getCurrentLanguage().lang`, under plain keys in the first two and under `p.`-prefixed keys for the feed list. Other screens do the same through `AppSession`, or through `UserSession` in at least one activity. So the values reach the API through several static helpers rather than one owner. The application object, `MyApplication`, offers the same getters through `getInstance()`. I route every read through it so there is a single source for session state.

I keep the change as a straight substitution. Each call keeps its key names and keeps the same getter name. The hard-coded `deviceType` "4" stays, and so do the first-page-of-10 values for tags and the `pageNo`/`pageSize` fields for feeds. I don't restructure the callers or add a helper that builds common params, although the repeated memberId/lang pairs hint at one. That is a bigger refactor and would blur this migration. The fragment needs the `com.talvero.store.base.MyApplication` import.

Some edge cases need care. `getCurrentLanguage()` must return the same object shape, with a `lang` field, on `MyApplication`. Elsewhere I also map `getUserId` to `getMemberId`, and I should confirm the two are equivalent. Whether the old `AppSession` import can go depends on any remaining uses in this file, which I still need to check. A test should pin down that tags, like/unlike and feed requests send the memberId and lang currently held by the application instance, and that other parameter values stay as they were.